No test checks that a product page in the Ukrainian store shows the customs duty label when the product costs more than the duty limit. This store-specific behaviour could regress unnoticed. We want end-to-end coverage that picks Україна as the store and checks that a high-priced product carries the duty notice.

ProductTest drives the real app through AppDriver steps such as "tap Account" and "wait 2000". Its existing checks confirm product texts like review content, but none switches the store and looks at the duty notice. I add a test that goes through Account, Settings and Country and chooses Україна. That row is last in the store list and below the screen, so I scroll every RecyclerView to its last adapter position before tapping, much as a user would scroll. Then the test opens a product and taps the Wool coat in the recommendations, because it costs over 100 EUR in the LT store's prices and so should have a duty.

The assertion uses startsWith on "The price does not include customs duty." and not an exact match, because the label probably goes on with more text. I keep the waits generous, 4000 after the store change and 5000 after opening the coat, since prices have to reload. If the assertion fails, its message gives all on-screen texts to help debugging.